The game row and the score card each draw a game's lines through different, hard-to-follow helpers, and neither gives a clear view of the bets. The row should show the game's moneyline, spread and total as a readable table. Each cell should give the side, the price, the model's chance and edge. When the row allows adding, tapping a cell should put that line on the slip or take it off. Both places should draw the same table so that what a user sees and taps matches everywhere.

Right now `GameRowContent` switches over four branches (0, 1, 2 and default). Every branch does the same work: it casts the composer, computes `O.d_2.T(this.flags | 1)`, and passes game, marketKey, slate and expanded to `FavoriteIcon.gameRow`. The score card calls a separate helper, `o3.m_2.e`, with a similar argument shape. What `FavoriteIcon.gameRow` draws is unclear from its name, and two different entry points for "show this game's lines" is how the two screens drift apart.

I want a single shared Kotlin composable that builds the props for the game and groups them into Moneyline, Spread and Total rows, and both call sites should use it. I'll add an overload that takes a composer and a changed int, so the existing calls keep their arguments and only the target changes. That also means the import swaps from `FavoriteIcon` to the new widget. I prefer this to patching `gameRow` in place because it unifies both screens on one component. The four identical branches stay as they are. The switch still needs every case, and collapsing them isn't this job.

Some things need care. The table's second parameter is the sport, but this row passes `marketKey` there. I still need to check that the value really is a sport. `expanded` maps onto `addable`. If no view model is provided, cells must render but not be clickable. Lines without a model chance are greyed and drop the percentage. A missing edge shows no edge text, and a market with no lines is skipped. A test should check that tapping toggles the slip only when addable and a view model are both present, that an item already on the slip is marked with a check, and that all four branches render the same table.